The navigation destination classes check and compare their navigationRoute through an unclear helper, Yw.k, using the calls k.g and k.b. The aim is to use the standard Kotlin runtime null-check and equality helpers, so the intent is plain to readers and not tied to an opaque class.

In OpenCameraAction, the constructor calls k.g(navigationRoute, "navigationRoute") to reject a null route. equals then casts the other object and returns k.b on the two routes. The names say nothing about what they do. From how they are used, k.g is probably a parameter null-check and k.b a null-tolerant equality check. That matches Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. I plan to swap to those rather than write hand-rolled null checks or Objects.equals, so these classes stay consistent with the rest of the Kotlin-compatible code.

Several other destination classes use the same two calls and need the same swap: OpenNavigationRoute, OpenRouteAction, OpenFromDeeplink, OpenPhotoPicker, OpenBonusesWelcome, SortSheetOpen and Open. Any leftover uses of Yw.k elsewhere still need a search. Tests should confirm three things. A null route still throws from the constructor, and the exception names "navigationRoute". Two actions with equal routes are equal. Actions with different routes are not equal.